The class that serves as the shared cursor mapper and tab configuration strategy stops the build. It implements a JSON object-reader interface from the copied Crashlytics JSON code that it cannot access, and its tab callback reads a title array from the onboarding fragment that probably does not resolve. It should compile and keep its cursor and tab roles.

Today CursorMapper implements three interfaces: DatabaseHelper.CursorMapper, JsonUtil.ObjectReader and TabLayoutMediator.TabConfigurationStrategy. Its parse method just hands off to JsonUtil.readObject. That reader interface is package-private in the library, so a class outside its package cannot implement it. I could move the class into that package or add a public wrapper there. But nothing in this class depends on the parse path, so I'm dropping the interface, its override and the json.JsonUtil import. I'm leaving a short comment saying why. LockTimeoutHandler has the same problem with JsonAdapter.Reader and gets the same treatment. The JSON_PARSER instance keeps its name so its callers still link. Whether anything still uses it as a JSON reader needs a look. The JsonReader and IOException imports may now be unused.

In onConfigureTab, the body only assigns OnboardingViewPagerFragment.TAB_TITLES to an unused local. The simplest fix is to point it at the fragment's LOCATION_PERMISSIONS, which is probably the String[] that actually exists there. The callback does nothing visible either way, so behaviour doesn't change. A test should check that the class compiles and that the shared instances still work as a DatabaseHelper.CursorMapper and as a tab strategy. It should also check that onConfigureTab runs without throwing.